The carriers screen no longer compiles, because the shared model package and MainActivity's floating buttons have been renamed. Under the new names, opening the carrier search panel should hide the search button again, matching the orders and customers screens, so the app builds and behaves consistently.

CarriersFragment imports Carrier from the old models package. When the search panel opens, it focuses the field, forces the soft keyboard open and hides MainActivity.searchActionButton, then reattaches the search button listener. The Carrier class now lives in the model package, with the id/name form used by the carriers table. MainActivity's static buttons are being unified around addButton, legendButton and searchButton across the fragments, and CarrierSearchClickListener now shows searchButton when a search completes. The old field name here would leave the hide and show calls pointing at different fields, or not compile at all.

The fix is a rename only: the import and the hide call. No behaviour changes. I keep the static access pattern the other fragments use rather than reaching MainActivity through getActivity(). The remaining usages of Carrier in the loaders still need a look, since they must agree on the package. A test should check that opening search hides searchButton and running a search shows it again.